The splash screen's app-version check calls the HTTP client and its string callback through cryptic single-letter names such as b_2.c(), .a(), .b() and d_2. That makes the request hard to read and out of step with the descriptive API used elsewhere. The version check should read in the library's real terms, with no change in behaviour.

Right now checkAppVersion builds a GET to ApiUrls.appVersionUrl. It adds a "platform" = "android" parameter and the CommonUtils.getHeaders() headers, builds the request and runs it with an anonymous d_2 callback. That callback has two overloads both named a: one takes a Request and an Exception and passes the error to CommonRedirectUtils.handleUnauthorized. The other takes the response string, then reads the local version code and parses the response into AppVersionReq with Gson. Nothing here is wrong in behaviour. The problem is that c, a, b and d_2 tell a reader nothing, and the two overloads of a are easy to confuse.

I'll switch to the library's OkHttpUtils and StringCallback names: get(), url(), addParams(), headers(), build() and execute(), with the callbacks onError and onResponse. This is the same mapping I'm applying in the order-detail, task-list, goods and user-info screens, so the call sites stay consistent. Behaviour has to stay exactly the same: same URL, same parameter, same headers, same error handler and same parsing. The imports need updating too. A check should confirm that the version request still goes out with platform=android and that errors still reach handleUnauthorized.